The tests for the config screen and the km trip each keep their own private helper that collects radio buttons from a view tree. The two copies are written differently, so they can drift apart. The tests should share one helper so that radio lookups behave the same everywhere.

ConfigActivityTest has a private radios function. It returns the view itself if it is a RadioButton, recurses into the children of a ViewGroup, and otherwise returns an empty list. clickRadio uses it to find the button whose text matches. KmTripTest repeats the same idea with an if/else and listOfNotNull. Both walk the tree depth-first and give the same result. I'll move the when-based version into the shared test helper file, next to rows() and texts(), as an internal top-level function in the expenold package.

Making it top-level and internal, rather than a RecyclerView extension, fits its use: callers hand it arbitrary row views. ConfigActivityTest sits alongside the helper file, so once I delete its private copy and the now-unused RadioButton import, its calls resolve to the shared function. KmTripTest needs an explicit import of the helper instead of its own copy. No new test is needed. The existing radio-clicking tests should keep passing unchanged.